The provider branch that builds the sized disk cache for assets is hard to read. Its local names are misleading: a file system is called `universeContext`, and the assets path is called `assetsDirectory1`. There is also a redundant cast on a value that is already a long. This is a readability cleanup only. The cache size and location the code computes must stay exactly as they are.

Today case 7 takes `CacheLocations.fileSystem` and stores it in a variable called `universeContext`, which says nothing about what it holds. It resolves "assets" under `CacheLocations.cacheRoot` into `assetsDirectory1`, which sits awkwardly beside the real `File assetsDirectory` that is made from it. It then creates the directory and reads its volume size through StatFs. It takes 2% of that size and clamps it with `RangeUtil.clamp` between 10485760 and 262144000. The clamp argument gets an extra `(long)` cast, but `defaultAssetsSize2` is already declared long. Any exception leaves the 10 MiB default in place.

I rename the two locals to `fileSystem` and `assetsPath`, which match their types and roles. I drop the no-op cast. I keep the separate `File assetsDirectory` local because the nearby comments refer to it. Nothing about the computation changes. The same bounds apply, the same fallback applies, and the same arguments go to `SizedDiskCache` in the same order. These are local names only, so no other code depends on them. Any other files touched alongside are probably similar cleanups and are worth checking. A test, if one exists, should confirm that the cache still gets the clamped size for large and small volumes and the 10 MiB default when StatFs fails.